The two static parseFrom methods on LockCarriers cast the result of GeneratedMessageLite.parseFrom to LockCarriers, even though that call already returns the message type. The redundant casts clutter the generated-style code and draw redundant-cast warnings. Parsing behavior should stay exactly as it is.

Both parseFrom overloads, the byte-array one and the one that also takes an ExtensionRegistryLite, pass DEFAULT_INSTANCE to GeneratedMessageLite.parseFrom and cast the return value to LockCarriers. In protobuf-lite that helper is probably generic over the message type and infers it from the default instance argument, so the call already yields a LockCarriers. That would make the explicit cast a no-op that only triggers a redundant-cast warning. I want to confirm the signature of the protobuf version this project uses before dropping the cast. If that method returns a raw or base type instead, removing the cast breaks compilation.

The fix is to return the call result directly in both overloads. I could suppress the warning instead, but removing the cast is simpler and adds nothing. Runtime behavior does not change. Parsing, the InvalidProtocolBufferException that is declared, and extension-registry handling all stay the same. No other call sites need to change. A test should parse a serialized LockCarriers through each overload and check that the result equals the original message and is a LockCarriers. It should also check that malformed bytes still throw InvalidProtocolBufferException.